The price model upgrade service reports success even when part of the upgrade fails. When the quote strategy update, the price type copy or the quote scheme update throws, the error is logged and swallowed, and the caller gets a normal result. Failed upgrades should be reported as unsuccessful, with the error message, so operators can see and act on them. Partial writes should also be rolled back.

Right now each inner transaction block in the upgrade catches its exception, calls markRollback on the TXHandle, logs a line and carries on. The quote scheme step even returns null. The outer try/catch blocks around the quote strategy and price type sections only log "occur exception" too. The method then logs "priceModel update success." and returns a result that still looks successful. The price type copy runs its two copyTable calls, for T_BD_PRICELISTTYPE and the _L table, with no transaction around them at all, so a failure on the second can leave the first copied.

I'll rethrow from the inner catch blocks after markRollback. That way the rollback still happens and the failure reaches the outer catch, which then sets success to false on the result and puts e.getMessage() in the error info. I'll also put both copyTable calls under one TX.required handle, rolling back and rethrowing on failure. Returning null from the quote scheme step is less clear than throwing, since the caller would have to check for it.

The sibling price perm and control strategy upgrade services need the same treatment. A test should force one step to throw and check that the result comes back unsuccessful with the message, and that neither price type table is left half-copied.